Many activities in the app still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, LinearLayout or CheckBox. This includes the transfer screen in ZzHkActivity and several sibling payment screens. With the current SDK these casts are redundant. The IDE and lint flag them as noise, and they clutter view setup code that is otherwise simple. The goal is for view lookups in onCreate to read without the redundant casts, with exactly the same views bound to the same fields and the same listeners and text set. Behaviour should not change.

In ZzHkActivity.onCreate every field is filled by casting the result of findViewById. backView is cast to ImageView, titleView, submitView, selectView and agreeView to TextView, scanLayout to LinearLayout, saveUserBox to CheckBox, and the card, name, amount, id, tel and outName fields to EditText. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the target type from the field's declared type, so I can drop every cast and the generated code stays the same, including a ClassCastException at runtime if a layout id ever pointed at the wrong widget type.

I want the simplest form: a plain assignment from this.findViewById (or findViewById for outNameEdit, which already omits "this"). I am not moving to view binding or a butterknife-style approach, even though the repeated lookups hint at one. That would touch layouts and the build configuration, and it goes well beyond a cleanup. Keeping each line in place also keeps the order of setOnClickListener and setText calls untouched, so the binding that follows, such as the LocalDatabase creation and transferInfo setup, is unaffected.

The one edge case is a field whose declared type differs from the cast. If a field were declared as View and the later code relied on the cast for typed calls, removing the cast would break compilation. Here the casts and field uses line up, but I should confirm that the declarations of each field really are the narrower types. Inference works both when the target is a concrete typed field or variable and when the result is passed directly as a method argument, and no call site here does the latter. The unused imports of those widget classes probably remain needed for the field declarations, so they likely stay.

The same cleanup belongs in the sibling activities: YufukaActivity, RepaymentOfCardActivity, AccountTransferActivity, ChargeCallActivity, DianFeiActivity, and others with the same pattern. No new test is meaningful beyond a successful compile and launching each screen once to confirm the views still bind and respond to clicks.